The success callback for the GetBaseReport request in ConfigurationService casts the reply to GetBaseReportResponsePayload only so that it can log it. The cast adds nothing, needs an extra import, and makes a logging-only path able to throw if the reply ever has another type. The callback should log whatever reply it gets, in a simpler form, and error handling should stay as it is.

Right now the success lambda passed to ocppChargingStationClient.send casts responsePayload to GetBaseReportResponsePayload, stores it in a local, and hands it to log.info. The logger takes an Object and uses its toString, so the cast changes nothing about the output. Its only real effect is a possible ClassCastException inside a callback whose sole job is to log. ChangeAvailabilityService is being tidied in the same pass and its cast through Object is dropped, which suggests the callback's parameter type is now a common payload supertype. That needs a look, but it does not matter here because no cast is needed to log.

I'm reducing the success callback to one expression that logs responsePayload directly, and I'm dropping the now-unused GetBaseReportResponsePayload import. The error callback keeps its log.error call and still fails the future with the same RuntimeException message. A null payload simply logs as null, the same as before. A test should check that a GetBaseReport success reply is logged without an exception, and that an error reply still completes the returned future exceptionally with the charging station id in the message.